The app's model classes carry members that nothing calls, such as the full-argument constructor on the device database record and the setters on the tips and title-bar models. These should go, so the value objects only expose what is actually used and are easier to read and maintain.

DeviceDbVo has two constructors besides the no-arg one. The one taking mac, uid and a DeviceVo only delegates to the six-argument one, passing a null id, the current time, the Gson JSON of the DeviceVo, and its nickname. If no other code calls the six-argument form, it is just indirection, so I fold its assignments into the three-argument constructor. Since id is a Long, leaving it unassigned keeps it null, as before. I keep the no-arg constructor because the persistence layer probably builds rows through it. I still need to confirm that no ORM mapping, query or test uses the full constructor.

The same cleanup covers the unused setters on TipsVo and TitleBarVo, and the simpler Debounce, which now keys posts by token. A test should check that the three-argument constructor still leaves id null, sets mac and uid, stores the Gson form of the DeviceVo in json, copies its nickname, and sets posttime to the current time.